The font size dialog's OK button behaviour is written inline inside the dialog-building code. It should live in one named, reusable place that marks the dialog as closed by a button, applies the chosen size, and dismisses the dialog. That way it reads clearly and stays the same wherever the dialog is confirmed.

Today the dialog shown by showDialog handles confirmation inline. On OK it sets the shared isBtnPositive flag so the dismiss handling knows a button closed the dialog. It then calls showDialog2IfFontChanged with the selected and current index, the activity, the scene and the listener, and finally dismisses the CustomDialog. I want that sequence pulled into its own function on the FontSettingUtil object that takes every piece of state as a parameter. The flag stays a Ref.BooleanRef and the selection stays an IntArray, so writes are still seen by the other handlers. The unused View parameter matches the click callback's shape.

The order matters. The flag must be true before dismiss runs, so any dismiss listener sees a button press rather than a cancel. The font-change check must happen before the dialog goes away. The inline OK handler in showDialog still needs to be pointed at this function, and probably other callers too. A test should pin down that the flag is set, that the font-change path runs with the same indices, and that dismiss comes last.